The app must build without Java 8 lambdas or method references, but the save button in the add-category screen is still wired with a lambda. It should be written in a form the older language level accepts, and tapping save should behave exactly as before.

In AddCategoryActivity's onCreate, tvSave gets its click handler from a lambda that calls save(). The back button uses the backClickListener inherited from BaseActivity, and BaseActivity is being converted too. Every lambda and method reference across the project is probably being rewritten for the same reason. I replace this one with an anonymous View.OnClickListener whose onClick calls save(), and I import android.view.View. It captures no locals, only the enclosing instance, so nothing needs to be declared final here.

Elsewhere, captured parameters such as the listener in LoadMoreRecycleView's setLoadingData do need final. I should still look for any remaining lambda in the files not yet converted, because a single one breaks the build. There is no behaviour to change, so the useful check is the build at the stricter language level. A simple UI test can also confirm that tapping save still triggers save() and that tapping back still finishes the activity.